When the contact-invite-by-address confirm dialog is cancelled, the listener reports it through a generated tracker helper with an unclear one-letter name, called as `a(tracker, …)`. The cancel event should be sent through a clearly named method on the fragment's own tracker, so the call reads as what it does.

Right now `ContactInviteCancelListener.onCancel` calls `ContactInviteByAddressTracker.a`, passing `fragment.tracker`, the `selectMailType` and `DialogCancelType.OTHER`. It is unclear from `a` what is being logged, and the listener has to import the generated class just to hand it the fragment's tracker. I want the fragment's tracker to expose a descriptive method, `trackConfirmDialogCancel(selectMailType, cancelType)`, and the listener to call that directly. The same two arguments keep flowing through, so the event data should not change, and the generated-tracker import goes away.

The tracker type behind `fragment.tracker` needs that method, probably wrapping the existing generated call, and any other callers of `ContactInviteByAddressTracker.a` still need a look so they move over as well. A test should check that cancelling the dialog records exactly one confirm-dialog-cancel event carrying the current `selectMailType` and `DialogCancelType.OTHER`.